The Navigator's Edit menu lets users delete objects but offers no way to bring them back. It also offers no way to see deleted objects in the tree. When the backend supports undelete, users should be able to show deleted objects and restore a selected deleted object from the Edit menu. Accidental deletions could then be recovered without leaving the tool.

Today the Edit menu builder adds "Delete" when the focus is non-empty, then always adds "Refresh". There is no path back from a deletion. I want the new entries only when `undeleteSupportEnabled` is true. That flag and `viewDeletedObjects` are fields I still need to declare and initialise, probably from whatever reports backend capability. I also need to confirm that `IHierarchy` exposes `isDeleted()` and an `undelete()` that throws `UserException`. "Undelete" appears only when exactly one focused object is deleted, because restoring several at once raises partial-failure questions I'd rather avoid. A checkbox item toggles `viewDeletedObjects` and refreshes the current parent. The panel's child loading still needs a look, because it has to honour that flag or the toggle does nothing.

The undelete action catches `UserException` and shows it through `getErrorCode().displayException`, matching how errors surface elsewhere. It refreshes the current parent either way, so the tree reflects the real state. The new labels need entries in the localisation resources. A test should check three things: the menu items are hidden when support is off, "Undelete" appears only for a single deleted selection, and toggling the view flips the flag and triggers a refresh.